Some screens keep their own toolbar field and do not expose it through getToolbar(). On those screens the shared toolbar setup and the title/subtitle helper do nothing, so no up arrow or title appears. Both should work on these screens too, while screens that already work keep their behaviour.

Today initToolbar() and setBaseToolbarTitle() in BaseActivity both call getToolbar() directly. When that returns null, initToolbar() returns early and setBaseToolbarTitle() finds no title view, so nothing is shown. Screens that hold their toolbar in their own field, like the new stock request screens probably do, hit exactly this case.

I could make every such screen override getToolbar(), but getToolbar() probably has other callers and meanings. A narrower approach is a separate overridable hook, getBaseToolbar(), that only these two methods use. By default it returns getToolbar(), so screens that don't override it keep the current behaviour. The null checks stay as they are. Those screens still need to override the hook; that is where the other work lies. A test should check that an override returning its own toolbar gets the title and subtitle, and that a screen without one still returns quietly.